The command handler in the plugin's main class is hard to read and maintain because its config-backed message variables have misleading names. The no-permission text is held in something called `configmsg` and the record broadcast in `msgconfig`. The two names are nearly identical and say nothing about what each message is for, so it is easy to mix them up when editing. Please give these locals clear, purpose-based names and tidy the redundant parentheses around the no-permission sends. Plugin behaviour must stay exactly the same.

In `onCommand`, the handler reads several strings from the config up front. `prefix` comes from "Prefix-of-recording-broadcast", and `reloadmsg` from "Reload-Message". The "No-Permission-Message" value goes into `configmsg`, and the "Record-Message" value, with `%p%` replaced by the sender's name, goes into `msgconfig`. Those last two names are anagrams of each other and both just mean "a message from config". Anyone reading the permission-denied branches or the broadcast branch has to scroll back to see which is which. That is the whole problem: naming, not logic.

I'll rename them after their purpose, `nopermissionmsg` and `recordmsg`, so they fit the existing `reloadmsg`. That is better than adding comments or inlining the config lookups at each use. Inlining would repeat the `getConfig().getString` calls in the three permission-denied branches (the toggle path, "list" and "reload"). Keeping locals also leaves the config read order unchanged. The three `sender.sendMessage((configmsg))` calls have a stray extra pair of parentheses, which I'll drop while renaming. The broadcast in the recording toggle becomes `prefix + recordmsg` with the same colour translation.

Every use sits inside this one method, so nothing else should need to change. The permission message is still sent raw, without `translateAlternateColorCodes`. I'm keeping that as it is, because this change is meant to be behaviour-neutral. A quick check should confirm that the permission-denied reply, the record broadcast and the reload reply produce the same text as before.